When I pick a new profile picture from the album or take one with the camera, it uploads without error, but the picture that gets saved locally is wrong. It stays empty or still holds an older image. The saved picture should be the one I just chose or took. Otherwise the profile can show an avatar that does not match my upload.

Today only removeHeadIcon assigns the `bm` field, yet every upload success callback writes whatever `bm` holds into test.jpg. So after an album pick or a camera shot, the callback saves either null or a bitmap left over from an earlier remove. Neither is the photo being uploaded. Both flows already correct the rotation through PhotoBitmapUtils.amendRotatePhoto and keep the result in `path`. The simplest fix is to decode that corrected file into `bm` right after `path` is set, before showLoad and the upload begin. Decoding from `path`, and not from the raw uri or the camera file, keeps the saved copy upright, just like the uploaded one. I also update the field comment so it describes the field's real role.

Edge case: if decodeFile returns null, the callback probably behaves as it does now. That is worth a check but needs no new handling here. A test should choose an album photo and then a camera photo of distinct colours and confirm that each saved picture matches.